Loading the cropped preview image in AddMFPT3Activity, and in the other add-message screens, goes through a chain of opaque single-letter calls such as b.c.a.b_2.a(...).a(...).a(k.a). Nobody can tell what each step does. The code should state its intent plainly, with behaviour unchanged: same disk caching, memory-cache skipping, sizing and target view.

The crop result handler in AddMFPT3Activity builds an image request from `b.c.a.b_2.a(activity)`. It then calls `.a(result.e)`, `.a(k.a)`, `.a(true)`, `.a(width, height)` on `result.h`, and finally `.a(previewImage)`. The comment says this sizes the preview to the crop rectangle. Going by the other screens being converted the same way, this chain is probably Glide's request builder: with, load, a disk cache strategy, skipMemoryCache, override and into. I'll write it with those real names: `Glide.with`, `.load`, `DiskCacheStrategy.ALL`, `.skipMemoryCache(true)`, `.override(...)`, `.into(previewImage)`. The import of `k` becomes imports of Glide and DiskCacheStrategy.

The risk is mapping a call to the wrong method. `k.a` needs to be DiskCacheStrategy.ALL, and the trailing `.b()` seen elsewhere is circleCrop. That should be checked against the library before trusting it. The sibling screens need the same treatment so they stay consistent. AddMTPT5Activity's casts to `b.c.a.i` also go away. A test should confirm the preview still loads at the crop's width and height, skipping the memory cache, and lands in previewImage.